The Writer program records a wrong next_addr in every payload tag except the last. The value does not match where the next `<puck_payload` tag actually starts in PUCK memory, so anything that follows the chain lands in the wrong place. Writer also miscounts type/filename pairs when options such as `-erase` or `-b 9600` come before the port, so an incomplete pair list can slip through. Both should be fixed, and the program tests should check the real next_addr and the rejection of an odd pair list given with options.

Today Writer steps nextTagAddress by the tag length, the file size and TAG_PAD_BYTES, which is 32. After each file it only writes the three-byte "</>" sentinel, so every next_addr points beyond the following tag. There is a second error. The tag is first built with a placeholder "0" and its length is measured from that, but the real address usually has more digits than the placeholder. I'll set the pad to 3 and compute the address as a fixed point: start from the length without the placeholder digit, then add the digit count of the candidate address until the sum equals the address. This handles the case where adding digits pushes the value across a power of ten, which a single correction could get wrong. The pair check has the same kind of mistake. It tests (args.length-1)%2 and so ignores startPairsIndex. With three option words before the port, the check passes an odd list, which I'll fix by counting from startPairsIndex.

In ProgramsTest, the existing payload regex accepts any digits for the first next_addr, so it can't catch this. I'll capture that number with a group. Then I'll assert that it equals memory.indexOf("<puck_payload", 97), the absolute offset of the second tag counted from the start of memory, datasheet included. The last tag keeps "-1".

For the argument check I'll add a run of "-erase", "-b", "9600", port, "SWE-SensorML", a, "PRITADOR-SIAM". That run should print "Must specify type/filename pairs", and the payload area should still be all zeros, which the test's existing final assertion already covers. I'll also make the programs exit with status 1 when execute throws. The tests only read output, so exit codes still need a look there.